When reloading the first page of the record list fails, for example on a network error, the pull-to-refresh indicator keeps spinning forever. It should stop whenever the request ends, whether it succeeds or fails, so the user can see it finished and try again.

In reloadFirstPage, pageNumber is reset to 1 and getPageVisitRanking is requested through ResponseHandleTransformer. The subscriber turns the refresh indicator off with view.setListRefreshStatus(false) only in onCompleted. In RxJava a stream ends with either onCompleted or onError, never both. So when the request fails, nothing clears the refresh status and the spinner stays on. The comment at the start of the method also says that onCompleted clears it.

The fix is to override onError in the same subscriber, call super.onError(e) so the base class still handles the error as before, and then set the refresh status to false. I could move the reset into a doOnTerminate or finally-style operator on the chain. But the existing code already does UI work in the subscriber's callbacks, and adding one override matching onCompleted is the smallest, most consistent change. I also want to update the comment to mention onError. A test should make the service fail and check that setListRefreshStatus(false) is called and that the base error handling still runs. It should also check that the success path still clears the status exactly once.